Several test classes name their methods with job-number prefixes such as j106_, j108_, j44_j45_ or j70_j72_ ahead of the descriptive part. These codes mean nothing to someone reading a test report or a failure, and they go stale when the job numbering changes. The prefixes should be dropped so each test is named only by the behaviour it checks, across the resident, barcode-binding, CA, IM, video-meeting, step/scan, records and shared-helper tests. Test bodies and behaviour must stay exactly the same.

In this resident jobs test class, the methods carry a job prefix in front of a readable description. Examples are j106_videoEntryCallsTheSignedResident, j106_nearbySearchListsTheAreasResidents, j108_boundBarcodeMovesTheOrderToTheBoundList and j108_inspectionEntryNeedsAName. The prefix adds nothing. The rest of each name already says what is checked. One class also mixes two job numbers, j106 for the resident searches and j108 for barcode binding and inspection entry, so the prefix is not even a reliable way to group tests.

The cause is a naming habit, not a defect in any test. The job numbers were probably useful as a tracking aid while the tests were written. In a runner's output, though, they are opaque and they push the meaningful words to the right. The fix is to strip the prefix and keep the descriptive tail unchanged: videoEntryCallsTheSignedResident, nearbySearchWithADistrictAreaCode, pullDownKeepsTheChosenSignState, scannedBarcodeWaitsForTheConfirmation and the rest.

I considered other approaches. One is to move the job number into a comment or an annotation. Another is to keep the prefix and add a display name. Both keep the opaque codes alive, which is what I want to get rid of. A third is to reword the names more fully. That would mix a mechanical rename with judgement calls and make it harder to confirm that nothing else moved. So the rename is exactly "drop the prefix", nothing more. The annotations, the throws Exception clauses and the bodies all stay as they are.

The same cleanup applies across the other test classes: CaJobsTest, StepAndScanTest, ImServiceJobsTest, VideoMeetingJobsTest, SharedHelpersJobsTest, RecordsJobsTest and probably more. Some names there carry compound prefixes like j70_j72_, j48_j49_ and j44_j45_. Those lose the whole chain, not just the first number. There are a few things to look out for. First, after stripping, two methods in one class could end up with the same name. Within this class the remaining names are all distinct. Second, something may refer to these tests by name, such as a test filter, a suite list, a CI configuration or a cross-class call. VideoMeetingJobsTest calls DiscoveryJobsTest.homeTab and SharedHelpersJobsTest calls DoctorWorkJobsTest.tap, but those are helpers, not renamed test methods. I still need to search the project for any string that names a j-prefixed method.

I also want to check for comments or Javadoc that cite a job number matching a renamed method. The Javadoc on nearbySearchWithADistrictAreaCode and on profileRecordsOpenTheirDetailScreens describes behaviour, not job codes, so they can stay. Literal values inside test bodies, such as "M68" in the video-meeting tests, are data and not part of any name. They stay untouched.

No new test is needed, because behaviour does not change. The check is that the same set of tests is discovered and passes before and after, with the count unchanged. No method may silently lose its @Test or be shadowed by a duplicate name.